In the street-office list adapter, tapping a voice clip's play button can crash or misbehave before the clip has finished loading. A second tap on the same row while it is still preparing, or a tap on another row at that point, drives the shared MediaPlayer with pause, resume or stop calls it cannot take yet. After a playback error, tapping the same row again does nothing useful. Taps during loading and after a failure should reliably start or restart playback with no crash. The sibling list adapters need the same fix.

Right now playAudio treats "this row owns audioPlayPosition" as meaning "the shared audioPlayer is ready". It then calls isPlaying, pause or start on it. The player is prepared asynchronously, and the UI only switches over in setOnPreparedListener, so for a while the row owns the position while the player is still preparing. The switching branch also calls stop() on the old player no matter what state it is in. The error listener resets the player but leaves audioPlayPosition pointing at the row. A later tap on that row then goes to the toggle branch with a reset, unprepared player.

I'll track readiness in an adapter-level flag, isAudioPrepared, stored next to audioPlayPosition and audioPlayer because those are shared by all holders. The flag goes false when a new MediaPlayer is created, true in the prepared callback, and false again after reset() in the error listener. The toggle branch also needs a non-null player and the prepared flag. If either fails, the tap falls through and builds a fresh player, which also gives a retry after an error. I skip stop() unless the player was prepared, but I still call release(). I thought about clearing audioPlayPosition on error instead, but the flag covers the preparing window too. BrokeAdapter and ReportHolder take the same guard.

Tests should cover tapping the same row twice before preparation finishes, tapping another row while one is preparing, and tapping again after an error. None of these should throw. The last one should start a new load.